The photo view behind the frame overlay takes every touch for panning and pinch-zooming. A plain tap on the photo never reaches the picture area around it. In the editor that means tapping on the photo beside a selected sticker does not deselect it, and the sticker's handles stay visible. A single-finger tap, meaning a press and release with no real drag, should act as a click on the picture area. Dragging with one finger and scaling with two should keep working as they do now.

Right now SandboxView.onTouchEvent returns true for every event. It records lastX/lastY on ACTION_DOWN and lastSpacing on ACTION_POINTER_DOWN. On ACTION_MOVE it either scales the matrix about the two fingers' midpoint or translates it by the one-finger delta, then invalidates. Nothing handles ACTION_UP. Because the view consumes the whole gesture, the clickable parent that should hide sticker handles never gets a click.

I'll keep the drag and zoom behaviour and decide on release whether the gesture was a tap. On down I store the down position and set a tap flag. A second pointer clears the flag. During one-finger moves the flag stays set only while the distance from the down point is within ViewConfiguration's scaled touch slop. I compare against the down point, not the last position, so many small moves can't add up to a drag that still counts as a tap. On ACTION_UP, if the flag is still set, I walk up getParent() through View instances and call performClick on the first clickable one, then stop. Clicking the nearest clickable parent means the view doesn't need to know which container owns the click handler. The alternative is letting the parent intercept touches, but that would fight the pan gesture. A tiny drift within the slop still moves the photo slightly, which is acceptable.

The test helpers need a general multi-pointer event builder with a touch-screen source, so real events can go through the window. The test should select a sticker, then send a down, move and up to the window above the photo, and check that the handles are hidden. It should also check that dragging and two-finger scaling still change the matrix as before.